The energy management home delegate asks its presenter to load energy data through a method whose name is unclear, in three places: after a pending family change, on entering the home tab, and when the family changes while the tab is selected. Readers cannot tell what these calls do. The delegate should call the presenter's clearly named energy query instead, with loading behaviour unchanged.

The delegate currently calls presenter.bdpdqbp(id, null) in four spots across three paths. One is in onTabEnter, which consumes pendingFamilyId. Another is the home-tab path, which either uses a non-zero currentHomeId or gets the id from familyService?.pdqppqb's OnCurrentFamilyGetter callback. The last is the family-change handler, which queries right away only when homeTabSelected is true and otherwise stores the id. All three mean the same thing, loading energy for a home, but the name says nothing. I am pointing each call at queryEnergy, passing the same id and the same null second argument. The zero-id guard, the pending-id hand-off and the tab-selected check stay exactly as they are. The familyService calls keep their unclear names because they belong to a different interface and are not part of this task.

Since nothing else changes, I still need to confirm that EnergyManagementPresenter already exposes queryEnergy with the same parameters and behaviour as the old method. A test should check that each of the three paths calls queryEnergy exactly once with the expected family id. It should also check that a change arriving while the tab is unselected is queried only on the next onTabEnter.